When a user submits feedback with logs attached and then leaves the feedback screen while the logs are still being zipped and uploaded, the feedback is never filed. The server receives the upload, or nothing at all, but no create request. Feedback should be filed even if the screen is gone, and it should include the uploaded file references.

Right now each upload is started with a plain subscribe on the io scheduler. The method then returns Observable.just(Boolean.TRUE) right away, and its own comment says it emits as soon as the uploads start. The image keys only get written later, from handleImageUrl in each upload's callback, so the create step can run before the keys exist. Then submitFeedback wraps createFeedback in AutoDispose tied to getView().getLifecycleOwner(). If the user has already left, either the view is detached and getView() is probably null, or the lifecycle has ended and AutoDispose drops the request. Either way the create call never goes out.

My plan is to make each upload blocking with blockingSubscribe, so that the emitted TRUE really means every upload has finished and handleImageUrl has run. That means the caller has to run this step off the main thread, which still needs a check. I'll update the comment to say so. In submitFeedback I'll pull the BaseObserver out into a local. If isAttachView() is true I keep the AutoDispose binding, otherwise I subscribe without it, so the request outlives the screen. The observer's own view callbacks already appear to check whether the view is attached before touching it, but that needs a look. A Robolectric test should click save, pause, stop and destroy the activity, and then assert that both the upload and the create endpoints are hit.